The profile screen's image-result handling compares request codes against bare numbers 1 and 2, so the reader has to guess which is camera and which is gallery, and it can drift from the codes used to launch those intents. The checks should name camera and gallery outright.

In onActivityResult the profile activity branches on requestCode == 1 and requestCode == 2. The 1 branch builds a Uri from imageSelector.getmCurrentPhotoPath(), which a comment says is only set in cameraPermission. The 2 branch reads the Uri from the returned intent's data. Both branches then crop with doCropRectangle. The numbers mean "camera" and "gallery" only by convention, and that convention has to match whatever ImageSelector passes when it starts those activities. I plan to compare against ImageSelector.REQUEST_CAMERA and ImageSelector.REQUEST_GALLERY so this handler and the launching side share one definition. This follows the same cleanup as swapping SDK_INT >= 21 for VERSION_CODES.LOLLIPOP elsewhere.

The constants need to exist on ImageSelector, and their values must stay 1 and 2. Otherwise results from intents launched with the old literals fall through both branches. Any other place that starts these intents with literals probably needs a look too. The code comment that names "Code 1" and "Code 2" should be reworded to refer to camera and gallery. A test should confirm that camera and gallery results still reach the crop step.